Several methods in PersonalJoinActivity still take parameters with meaningless single-letter names such as s, b and i. Examples are onPathResult, setSubmitEnabled, setLocateState, setStatusTextLight and the agreement checkbox listener. Anyone reading or changing the activity has to dig into each body to work out what a parameter stands for, such as a path, an enabled flag, a locate state or a checked state. Please give these parameters descriptive names so the class reads clearly. Behaviour must not change, including the quirks the existing comments already document.

Right now several methods in this activity take parameters with opaque names. onPathResult takes a String s, and when it is not blank it opens a title web view and finishes. setSubmitEnabled takes a boolean b that drives both setEnabled and the choice between the full and half-opacity orange background. setLocateState takes an int i and compares it against 0, 1 and 2 to pick the locate label text. setStatusTextLight takes a boolean b that it never uses. onAgreementChecked takes a CompoundButton plus a boolean b. None of this is a bug, but you only learn what a value means by reading each body.

I will rename each parameter after its role: path, enabled, state, light and isChecked. Every use inside each body changes with it. Because these are parameter names only, callers and method references need no changes. The onAgreementChecked shape stays the same for the checkbox listener, and the @SensorsDataInstrumented annotation stays. I considered introducing named constants for the 0/1/2 locate states. That would reach into callers and go beyond a pure rename, so I leave those literals alone. I also keep setStatusTextLight passing a hard-coded true and ignoring its argument. Its Javadoc already says the argument is ignored, and this change is not the place to alter that.

The edge cases are the documented quirks. A blank or null path still hides the loading overlay and keeps the page open. Enabling submit still sets the full background without running the field checks. Both must come through untouched, so I keep every statement except the identifier. There is nothing new to test. The existing behaviour checks should still pass: a non-blank path finishes the activity, setSubmitEnabled toggles the enabled state and background, and each locate state shows its label text.